The Phenix image loader calls the image library through short names that carry no meaning: Pexode.k, Pexode.s and Pexode.p, StatMonitor4Phenix.e, and a feature class named a_2 with a method b. Readers cannot tell what each step of the initialization or request setup does, and the code breaks whenever the library is built with its public names. The loader should call the library's descriptive public API for installing decoders, setting the byte pool, preparing, setting up the flow monitor, and passing bitmap processors with a request. Behaviour and call order must stay the same.

Today the initialization path builds Phenix and then makes a chain of calls. It installs a SystemDecoder and an APngDecoder with Pexode.k. It hands Pexode.s the byte pool taken from the built Phenix instance. It installs a WebpDecoder, prepares Pexode with the application through Pexode.p, and starts stat monitoring with StatMonitor4Phenix.e(application, null, 100, 1024 * 1024). In the two image-loading paths, a feature object of type com.taobao.uikit.extend.feature.features.a_2 is made only when a processor is present and the URL is not a GIF. The processor is attached with b, and the object goes to setImageUrl. The names say nothing, so the meaning of each call has to be guessed from its arguments. The code also depends on the library being built with exactly those short symbols.

I want a one-for-one rename onto the descriptive names: installDecoder, setBytesPool, prepare and setupFlowMonitor on the library side, and PhenixOptions with bitmapProcessors for the per-request options. I import PhenixOptions instead of writing out the full package path as the old code did. I leave the order alone. The comment says the byte pool call runs after Phenix.build(), and it sits between the APNG and WebP decoder installs, so I keep it there. The log-level step only runs if every earlier call succeeds, so any reordering could change what happens on failure. The setupFlowMonitor arguments stay as they are: null, 100 and 1024 * 1024.

The GIF check and the null-feature default stay as they are. A null PhenixOptions still goes to setImageUrl when there is no processor or the URL is a GIF. Both loading paths need the same edit, and the second one also attaches a succListener. Other files probably change with this one, such as the dependency version that exposes these names. I still need to check the build configuration and any other callers of the old symbols, because a partial rename will fail to compile.

There is no logic to test here beyond compiling against the new library. A useful check confirms that initialization still reaches the log-level step without throwing. It should also confirm that a non-GIF URL with a processor gets an options object carrying that processor, while a GIF URL or a missing processor gets null.